The floating jump button breaks on newer Android. From Android 8.0 (API 26) on, the window type it asks for is not allowed for app overlays, so the button cannot appear. Separately, calling setImgResource after the view is built has no visible effect, because only the constructor's init code shows the image. Both should work: the overlay appears on current devices, and changing the image updates the button at once.

Right now initView sets windowManagerParams.type to TYPE_PHONE unconditionally. From API 26, apps may use only TYPE_APPLICATION_OVERLAY for system-alert-style windows, so adding the view probably fails there. I keep TYPE_PHONE for older versions, because TYPE_APPLICATION_OVERLAY does not exist before O. So I pick the type at runtime with Build.VERSION.SDK_INT against VERSION_CODES.O and import android.os.Build. I leave format, flags and the rest of the params alone.

setImgResource only stores imgId. The only setImageResource call runs in initView, from the one-argument constructor, so any later change to the field is ignored. The field's comment even documents this quirk. The simplest fix is to also call setImageResource inside the setter, not to re-run initView, which would rebuild the layout params. I update the comment to match. A test should pin down two things: the params type is TYPE_APPLICATION_OVERLAY under an O+ runtime, and the drawable after setImgResource comes from the new resource id. It is also worth checking that drag-then-tap still fires the click, so the jump button keeps working end to end.